Each time the share panel is opened through the bridge, the handler registers a fragment-attach listener on the activity's fragment manager, and that listener is never removed. Over repeated calls these listeners pile up for the life of the activity. Each one keeps its callback alive and runs on every later fragment attach. Each listener should stop once it has configured the panel it was created for.

Right now the handler calls addFragmentOnAttachListener on currentActivity.supportFragmentManager with a lambda. When a ShareChannelBottomFragment attaches and its tag equals callBackFunction.toString(), the lambda sets the fragment's listener. The tag check keeps one call from wiring up another call's panel, but nothing ever unregisters the listener. Every invocation leaves one behind. It keeps callBackFunction reachable and is evaluated against every fragment attached afterwards for as long as the activity lives.

The fix is to remove the listener from inside itself as soon as it matches. A Kotlin lambda cannot refer to itself, so I'll turn it into an anonymous object implementing FragmentOnAttachListener. Inside onAttachFragment, `this` is then the listener, and I can call fragmentManager.removeFragmentOnAttachListener(this) on the manager passed in, before assigning fragment.listener. That needs imports for Fragment, FragmentManager and FragmentOnAttachListener. The panel setup itself is unchanged.

One edge case is worth a look later. If the panel never attaches, for example because the show fails, the listener still stays registered. This change does not cover that case.

A test should open the panel twice and check two things: each panel gets its own listener, and the earlier listener no longer runs once its match has happened.